Creating a table in PRC reports success even when the mysqldump process fails. The method logs "created table" and returns true without checking how the process ended. A failed dump should be reported as an error, with the tool's stderr output, and return false. That way callers don't go on with a missing or partial table.

Right now the table-creation method in TableUtil writes to the process through a BufferedWriter, then flushes and closes it. It logs D36530 and returns true straight away. Only an IOException produces the E36534 error and a false result. The process's exit status is never looked at and its error stream is never read, so a mysqldump failure shows up as success. I want to read the whole error stream into a StringBuilder using getLineSep(), then call waitFor(). If the exit code is not zero, I log E36534 with the exit code and the collected stderr text, and return false.

I read stderr before waiting because the child could block on a full stderr pipe while I am waiting for it to exit. waitFor() throws InterruptedException. I catch that, restore the interrupt flag, log, and return false. A test should make sure a non-zero exit gives false and that the stderr text is logged. It should also make sure a clean exit still returns true.